The application class does not build or behave correctly against the libraries and event classes the project now uses. Startup calls helpers whose names are unclear, instead of the real entry points for multidex, the LitePal database, local broadcasts and the LoadSir placeholder pages. Event handling reads fields that do not match the current message and data-event classes. The lamp manifest key carries a stray trailing space, so that lamp is probably never matched. Startup, event routing and the lamp lookup should work using the libraries' own public calls, and the app-wide activity tracking should see every screen.

Right now the application class starts up through a run of calls with unclear names. attachBaseContext calls a.g.a_2.b(base). onCreate calls b.f.a.h.a(this), a.f.a.a_2.a(this).a(...) with the service receiver and filter, and a builder of type com.kingja.loadsir.core.c_2.a_2 that gets a series of a(...) calls. Finally it calls b.e.b.a.a_2.b().a(). None of these names say what they do, and they do not line up with the public APIs of the libraries the project depends on. The screens across the app, such as the base activity, use LoadSir and LoadService by their real names, so the application class is the odd one out and will not fit with them.

Each call except the last can be mapped by where it sits and what it takes as arguments. The call in attachBaseContext on the base context is the multidex install, so it becomes androidx.multidex.MultiDex.install(base). The one-argument init sitting next to MMKV.initialize is the LitePal database setup, so it becomes LitePalApplication.initialize(this). The getInstance-then-register pair taking a receiver and an IntentFilter is LocalBroadcastManager. The LoadSir builder adds each callback, sets LoadingCallback as the default and commits, which makes it LoadSir.Builder with addCallback, setDefaultCallback and commit. I am keeping the same callbacks in the same order, so the set of placeholder pages does not change. I am dropping the trailing b.e.b.a.a_2.b().a() call because I cannot tie it to anything this class needs. Before I commit, I still need to check that no screen relies on whatever it set up.

I am also registering com.manridy.applib.common.AppManager as a second set of activity lifecycle callbacks, next to ActivityHolder. The task asks that app-wide activity tracking see every screen, and the other tracker has to be fed the same way. I am not replacing ActivityHolder, because other code probably still reads from it.

The event handlers have to match the classes they receive. The home-list refresh currently sets eventMessage.description, and the main-thread handler switches on eventMessage.type. These become source and what, which are the names the EventMessage class uses now. I will need to confirm that every case label in the switch, such as 22300, still lines up with the codes that senders put in what. In the same way, the DataEvent handler checks getCode() == 80001, and that moves to getType(). The unboxing behaviour stays as it is: a null or non-Long payload still throws, and the exception is only printed.

The manifest key "0104000501 " has a trailing space, while every neighbouring key, such as "0104000401" and "0104000A01", is ten characters with no padding. A lookup by the device's product key would never hit that entry, so LampManifest was probably unreachable. Trimming the space fixes it. I should check that nothing elsewhere was built around the padded string.

Tests should cover several things. The lamp key should resolve to LampManifest. A DataEvent whose type is 80001 and whose data is a Long should reach AppMessageHelper.handleMessageId. Posting a message with what set to 22300 should go to the dialog branch. Startup should leave LoadSir's default callback set to LoadingCallback. The service receiver should get broadcasts sent through LocalBroadcastManager. A build check that the class compiles against the current library versions is the quickest guard.